The liked-videos page under My Content does not show the right user's likes: it reads its user id under a key and type that its parent never supplies, so it falls back to 0. It should load the same user the other My Content tabs show, and expose its typed list layout.

MyContentLikeVideoFragment reads its id with getLong("user_id", 0L). Its parent, MyContentLikeFragment, builds it with bundleOf(USER_ID to "$userId"), a string under the USER_ID constant. Either the key differs, or getLong meets a String value and probably returns the default. In both cases the page ends up with 0. I am moving the siblings, MyContentLikeNorFragment and MyContentCommentVideoFragment, onto a Long read under "EX_KEY_USER_ID". That is the key MultiScreenAction kind 7 already reads from MyContentLikeFragment, so I use it here too rather than keep a private key. The parent must then pass the Long under that key. Without arguments the id stays 0, as before.

The class also extends BaseBindingFragment<ViewBinding>, so code holding binding cannot reach swipeRefresh without a cast. MultiScreenAction kind 8 needs that field. I will type the generic and createBinding as MyContentFragmentBinding, which createBinding already inflates. A test should check that a Long under the key comes through as userId, and that missing arguments give 0.